The test classes have drifted apart. ProfileTest and AddressTest each carry their own copy of the code that plays the AMap server and answers a pending POI search, and the two copies already differ in shape. ProfileTest and MoneyTest each keep their own list of opened screens plus their own after-test teardown. Each test class now runs the same job its own way, and a fix in one copy misses the others. I want the POI-search answering written once and shared by every test class, and screen setup in these classes reduced to a plain build-and-return.

Today ProfileTest has a private static answerPoiSearch that reflects over the main looper's MessageQueue. It reads mMessages and each Message's next field and walks the pending messages for up to 20000 ms, sleeping 20 ms between passes. In each message it looks for an obj with a field typed PoiSearch.OnPoiSearchListener. When it finds one, it builds a PoiResult with createPagedResult and calls onPoiSearched with code 1000, then idles. AddressTest does the same job but splits it into answerPoiSearch and pendingPoiListener. Both throw "no POI search pending" on timeout. Two copies of fragile reflection over framework internals is the core problem. When the queue internals or the SDK's message shape change, only one copy gets fixed.

I'll make AddressTest's two-method form the single version, as protected static answerPoiSearch in AppTestBase, with pendingPoiListener private to it. I pick that form over ProfileTest's inline one for a concrete reason. ProfileTest calls onPoiSearched and then idle() while still inside synchronized (queue). Running the looper while holding the queue's monitor could probably stall any SDK thread trying to enqueue, and it mixes locating the listener with driving the app. In the split form the lock is held only while scanning, and the listener is called after the lock is released. The base class needs the Message, MessageQueue, Field, PoiItem, PoiResult, PoiSearch, Arrays and Collections imports. ProfileTest and AddressTest then drop the Message, MessageQueue, Field, PoiResult and PoiSearch imports and their private copies, so calls to answerPoiSearch resolve to the inherited method unchanged.

The second duplication is the opened list and the @After closeScreens in ProfileTest and MoneyTest. Each test pushes every ActivityController into opened, then walks it backwards calling pause().stop().destroy() and swallowing RuntimeException. That is the same loop copied twice. I'll drop it from both classes. ProfileTest's open and myTab and MoneyTest's build will call Robolectric.buildActivity(...).setup().get(), idle, and return the activity. With that, the ActivityController, After, and (in MoneyTest) ArrayList imports go. ProfileTest's open keeps its checks on getNextStartedActivity and the component class name.

The teardown existed for a stated reason: screens left alive keep their bus subscriptions, which could answer events meant for later tests. Removing it means activities from one test now stay alive into the next. That still needs a look. If leftover subscribers are a real problem, the fix belongs once in AppTestBase rather than copied per class. I won't assume the base already handles it. MoneyTest's @Before still calls started(Activity.class) to drain intents from earlier tests, and ProfileTest's @Before still resets ShadowToast. Neither touches subscriptions.

On edge cases for the shared helper: a queue message whose obj is null is skipped. Only the first field of the matching listener type is used. Offline, the SDK's own answer would be null with code 1804, which is why the helper answers before the looper runs that message. The listener is handed over and the real message stays queued. Whether that second, offline delivery later reaches the screen is worth watching once both test classes share the helper.

For tests, the existing address and profile POI flows should pass unchanged through the inherited method. The profile flow for a family member (level 7) picks 物业小区 via the POI list, and the address tests pick a searched place. A timeout should still fail with "no POI search pending", not hang. It is also worth running ProfileTest and MoneyTest in sequence, to see whether lingering screens from one test now react to another's events.